The end-radius expression for the circular reveal in `BergeEkeActivity` has a cast that does nothing. It makes readers think a conversion happens there. The expression should be tidied so it reads plainly, with the reveal animating exactly as it does today.

The reveal's end radius is computed as `(int)Math.max(_view.getWidth(), _view.getHeight())/2`. Both getters return int, so `Math.max` already returns int. The cast binds to that call, not to the division, so it converts an int to an int. Integer division then halves it, and the result is widened to the float that `createCircularReveal` takes. Dropping the cast leaves the value untouched: for the 1080x1920 case in the comment, the radius is still 960.

I could switch to floating division with `2f` to keep a half pixel for odd sizes. That would change behaviour, which is not the goal here. I am also not touching the centre, which uses measured sizes, or the corners staying covered until the clip is removed. This is a readability cleanup only. A check should confirm the end radius stays half the longer side, for both even and odd dimensions.